The serialization code in RecentProjectListDataRes is hard to read and review. Its synthetic constructor, toString, decoder and writeSelf$default use names like i, i2, obj, compositeEncoder2 and iDecodeIntElement2 through iDecodeIntElement4. Some of these are crossed: the local that holds total is named as if it came second, and the presence mask looks like just another decoded int. A comment has to warn readers about this. I want every local and parameter to say what it holds, so that mistakes in field order are easy to spot. Behaviour, the wire format and the output must stay exactly as they are.

Right now the synthetic constructor takes `(int i, List list, int i2, int i3, int i4, marker)`. It treats `i` as a presence mask: bit 1 is list, 2 offset, 4 size, 8 total. Any missing field falls back to an empty list or 0. The deserializer fills `obj`, `iDecodeIntElement`, `iDecodeIntElement2`, `iDecodeIntElement3` and `iDecodeIntElement4`. The last of those is the mask, set to 15 on the sequential path or built up with `|=` in the indexed loop. The names carry no meaning. Worse, `iDecodeIntElement3` receives index 2 (size) and `iDecodeIntElement2` receives index 3 (total). The final call has to pass them as `iDecodeIntElement, iDecodeIntElement3, iDecodeIntElement2` to land in the constructor's offset, size, total slots. It is correct, but you can only tell by reading slowly, and the existing comment about the crossed names shows this needs a warning.

The underlying problem is naming, not logic. So I want a rename only. In the constructor the mask becomes `seen1`, and the values become `listValue`, `offsetValue`, `sizeValue` and `totalValue`. In the decoder the locals become `list`, `offset`, `size`, `total` and `seen1`, so each decode line reads as a plain assignment to the field it fills. In `writeSelf$default` the parameter `compositeEncoder2` becomes `compositeEncoder`. In `toString` the cached locals get the same `...Value` names. I considered rewriting the decoder more deeply, for example dropping the cached locals in `toString` or folding the sequential and indexed branches together. That would change the structure people already compare against the usual generated-serializer shape, and it raises the risk of a real change. Renaming keeps the control flow, the conditions and the argument positions identical.

The main hazard is the final constructor call. The new names must be mapped back exactly as before. The mask goes first, then list, then index 1, then index 2, then index 3, which is `seen1, (List) list, offset, size, total`. With honest names, that order is now easy to check by eye. I also need to keep `null` as the previous value on the sequential path and `list` as the previous value in the indexed loop, so a repeated key still goes through the serializer together with what was read before. The `UnknownFieldException` for indices other than 0 to 3 stays as it is. The constructor's fallbacks must still apply when a bit is clear, so a null `list` with bit 0 unset still becomes an empty list.

`toString` must produce exactly the same text. Only the local names change, and the string literal and the direct read of `this.total` stay the same. In `writeSelf$default` the default-skipping checks stay as they are: `shouldEncodeElementDefault`, or a value different from the empty list or 0.

For consistency I am doing the same cleanup in the companion response class's `hashCode`. There, `str` and `str2` become `errmsgValue` and `showMsgValue`, and the 31-multiplier and null-to-0 handling stay untouched. The crossed-names comment in the decoder probably deserves a look afterward, since the names it warns about will be different.

Tests should pin down that nothing observable moved. A full round trip of a populated object should give back equal list, offset, size and total. In particular, size and total must not be swapped, which is the mistake the old naming invited. Decoding input that lacks some fields should yield the defaults, for example only list and size present giving offset and total of 0. An unknown index should still throw. Encoding all-default values should omit them unless defaults are requested. The `toString` output should match a fixed expected string.